On the last page of the app guide, one long left swipe can open the next screen (the main screen, or whatever comes after when not logged in) several times. This stacks duplicate activities and repeats the login handling. A single swipe off the guide should leave it exactly once.

In onTouch, ACTION_MOVE checks whether the finger has moved more than 100 pixels left of lastX while curIndex is the last image in mImageUrls. If so, it runs the exit branch. When the user is logged in, that branch calls handleEasemobLogin and starts MainActivity. Finish does not take effect at once, so every later MOVE event in the same swipe still meets the condition and runs the whole branch again. That produces duplicate starts and repeated login handling. I plan to also require !isFinishing(). The first pass probably calls finish() further down the branch, which still needs a look, and after that every later MOVE falls through and does nothing.

I prefer this to adding a boolean field of my own because the activity already tracks its finishing state. A field would also need resetting. The fragment version of this guide has the same bug and needs the same guard through getActivity().isFinishing(). A test should feed several ACTION_MOVE events past the threshold on the last page and check that exactly one activity starts.